The date chooser widgets pass raw integers where SWT defines named constants. Size hints are written as -1 in several computeSize calls and in the spinner's hint checks, and a style is initialized to 0. This works, but the code is hard to read, and someone unfamiliar with SWT cannot tell that -1 means "use the preferred size." These literals should become SWT's own names, and behavior must stay exactly the same.

In BelmemexDateChooser, the calendar layout measures widgets to choose a column minimum width. It calls computeSize with -1 for both hints on the combo-and-spinner composite, on each day-header label and on each value label. It takes a seventh of the composite's width, never less than 25, and raises layoutData.minimumWidth whenever a label comes out wider. The -1 stands for SWT.DEFAULT, which asks for the control's preferred size. The code is correct, but the intent is hidden. The same literal shows up in CustomSpinner, both in resize() and in computeSize, where wHint and hHint are compared to -1. DateControl starts firstStyle at 0 when SWT.NONE is the meaningful name.

The fix is to swap each literal for the matching SWT constant: SWT.DEFAULT for size hints and hint comparisons, and SWT.NONE for the empty style. This changes nothing at runtime. SWT.DEFAULT is -1 and SWT.NONE is 0, so every comparison and argument stays numerically the same. I am not pulling these calls into a helper or caching the measured widths. That would be a separate refactor, and the header loops are simpler to check when only the constants change.

The spinner's computeSize is the spot to watch. The checks that substitute wHint or hHint when it is not the default must keep their exact sense. A layout or snapshot test can confirm this: the chooser's minimum column width and the spinner's computed size should match their values from before the change, both with default hints and with explicit ones.